Looking up fallback flags for a font family only works when the caller's family name matches the stored key's capitalisation exactly. A name like "Arial" or "ARIAL" can miss an entry keyed in lowercase, so the font's special handling is silently skipped. Lookups should find the entry whatever the case of the name.

Right now the lookup calls flagsByName.tryGetValue(familyName, optionsArray) once. If that misses, options stays null and the null branch runs, so the font's flags are never applied. The dictionary is built with a StringComparer, probably meant to ignore case. But on a miss I can't rely on that comparer, and family names reach this code in mixed case. Rather than touch how the dictionary or its comparer is built (other code probably depends on it), I'll add a second try with familyName.toLowerCase(Locale.ROOT), only when the first returns nothing.

Locale.ROOT matters: the default locale could turn "I" into a dotless ı under Turkish and break the match. A direct hit keeps winning, so exact-match behaviour doesn't change. This assumes the stored keys are lowercase, which I still need to check where flagsByName is filled. A test should look up an all-caps and a mixed-case name that exist only in lowercase, and check they return the same flags, also under a Turkish default locale.